In the route-saving logic of the add/edit address fragment, the local lists are named confusingly. The order's existing route is called `routeModern` and the list being built to send is just `route`. This makes it easy to mix up which list is read from and which one is sent in the edit request. I want the names to say clearly which is the current route and which is the new one, with no change in behaviour.

The method takes the order's existing address list, `order.route.route`, and rebuilds a fresh list in display order from the adapter's `AddressList` items. It sends that list through `WSOrderEditRoute.request`. An item id of 1000 marks the newly entered address, and any other id is an index into the existing list. The existing list is named `routeModern` and the output is named `route`. `route` reads like the source, and "Modern" says nothing useful. In both the branch with an address name and the plain reorder branch, that makes `route.add(routeModern.get(...))` easy to misread.

I'll rename them to `currentRoute` and `newRoute`. A purely local rename is all that's needed here. Restructuring the loop or pulling the reordering into a helper would widen the scope for no real gain. I'll also update the inline example comment, which refers to `route`, and the debug log strings that mention `routeModern`, so nothing refers to the old names. The log tag itself stays. Behaviour must not change. The same elements go into the list in the same order, id 1000 still maps to the new address, and the same list still reaches `WSOrderEditRoute.request`. If there are tests, they should confirm the request still gets the same ordered list for a pure reorder and for an inserted new address.